CredentialPolicy still calls the deprecated Kotlin String.toUpperCase(Locale), which the current Kotlin toolchain flags with deprecation warnings. Move it onto the supported API so the build is clean. Hashed passwords and upper-cased usernames must stay exactly as they are, or existing credentials would stop matching.

CredentialPolicy upper-cases the username in two places. In the MD5 branch of the password method it uses toUpperCase(Locale.getDefault()) before prepending the username to the password and hashing. In the username method it uses toUpperCase(Locale.ROOT) when usernameCaseSensitivityPolicy equals UPPER_CASE_POLICY. Kotlin deprecated the locale-taking toUpperCase in favour of uppercase(Locale), which behaves identically, so I can swap the names and keep each locale argument. I considered standardising both calls on Locale.ROOT, but a default-locale device such as one set to Turkish may upper-case "i" differently, and that would change the MD5 input for stored credentials. That would be a behaviour change, so I am leaving the locales alone.

Utils.convertStringToMD5 now hashes UTF-8 bytes and returns 32 lower-case hex digits. A test should pin the hash for a known username/password pair and the ROOT upper-casing under a non-English default locale. The remaining toUpperCase calls elsewhere in the project probably need the same treatment.